In CropActivityV2, the code that sizes the image to its container uses the local names `i` and `j` for the container and bitmap aspect ratios. The names say nothing about what they hold, so the fit-to-width or fit-to-height check is hard to follow. The behaviour must stay exactly the same.

Right now, CropActivityV2 divides `main_layout`'s width by its height and stores the result in `i`. It divides the bitmap's width by its height and stores that in `j`. If `i > j`, the image fits to the container's height; otherwise it fits to width. The comment above already explains this with ratios, but `i` and `j` read like loop counters. A reader has to connect them back to the comment. I am renaming them to `layoutRatio` and `bitmapRatio`. The float casts, the division order and the strict greater-than comparison stay as they are, so the branch taken for any size does not change, including when the two ratios are equal.

Other files are getting the same cleanup: vague parameter and loop names like `str`, `s` and `delete` become `uri`, `cls`, `keys` and `file`. I am only touching the local names here. I am not changing the zero-size guard in this branch. A test only needs to confirm that both the wide-container and tall-container cases produce the same imgWidth and imgHeight as before.